The module's resource id class has no entry for a server-error string. The profile and car editing fetchers (PutCarFetcher, MyInfoFetcher) show it when a request fails with an IOException or an unrecognised error, so it has to be there. The class also lacks ids for the layouts, animations, styles and the RoundImageView `roundSize` attribute that the module's screens, adapters and dialogs read by name. Without these the module does not compile, and its error toasts, dialogs and rounded images cannot work. Every id the module refers to should resolve to the value the resource build keeps.

Right now the class holds only a nested `string` class. Its fields, such as `string_select_picture` and `string_take_picture`, are declared without values and assigned in a static block, so they are not inlined as compile-time constants. The fetchers refer to `com.obvero.libcommon.R.string.server_error`, which does not exist yet. Their error handling shows `exception.msg` for an ApiException, the `server_error` text for an IOException, and the same text for any other exception unless its message contains "401". Layout, anim, style, attr and styleable ids are missing in the same way, so any view code that inflates a layout such as `layout_common_error` or `dialog_share`, or that reads `RoundImageView_roundSize`, has nothing to resolve against.

I add `server_error` to `string` with the value 2131886758. I give it a direct initializer, which differs from the fields set in the static block, so callers will get the value inlined. That value must therefore match what the resource build assigns. After the `string` class closes, and still inside the outer class, I add `layout`, `anim`, `style`, `attr` and `styleable` as siblings. Each field except the `styleable` ones carries a literal id, for example the layouts run consecutively from 0x7f0c0300 to 0x7f0c0319. The javadoc on `layout` says the resource build keeps its values. Whether that holds for every entry still needs a look before I rely on it.

The brace placement matters: the new classes must sit inside the outer class and not inside `string`. Within each type, the ids must not collide with one another or with the existing string ids. `styleable.RoundImageView` must list `attr.roundSize`, and `RoundImageView_roundSize` must be 0, its position in that array. Otherwise `obtainStyledAttributes` would read the wrong slot. The fetchers now call `a.M` with the `server_error` id and pass the text to `s.j1`. Those names are unclear, so I should confirm that they show a toast and look up a string as the old calls did.

A test should check that `server_error` resolves to a real string, for instance that `getResourceEntryName` returns "server_error". It should also check that a sample of the layouts inflates, and that a RoundImageView declared with `roundSize` in XML reads the value at index 0. Finally, it should check that an IOException in either fetcher produces the server-error text, not a crash.